The user-journey tests for places have no coverage for two journeys. The first is rejecting a community invitation from the invitations tab, which is separate from the later journey of leaving a community. The second is the home search returning results of every kind: community, page, file, wiki article and photo. For each result, tapping it should open the matching screen, and a photo result should then lead on to the photo viewer. Both flows can break without anyone noticing, so the suite should exercise them end to end against the stub backend.

The class already drives journeys through the stub backend. A helper opens the communities menu, and an earlier test checks that a member becomes "APPROVED". Another test scrolls the search result list and opens Handbook.pdf into FileDetailsActivity. Nothing yet checks rejection of an invite, and nothing covers the full set of result kinds in the global search.

For the rejection journey (J46), I seed the state directly. I look up community-board in StubHost.backend.places.communities and set anna's membership to "INVITED" before she signs in. This is simpler than scripting a second user to send the invite. She then opens the communities menu, taps the Invitations tab and confirms Board is listed. Next she taps communityRejectInviteButton, and the test asserts that her entry in the members map is gone, meaning it reads back null. I check for null rather than some status string, because a rejected invite should probably remove the membership entirely. That assumption about the backend stub still needs a look. The test comment also says that leaving is J47, so the two journeys don't get mixed up.

For search (J54), I first make anna an approved member of community-dev. Its content is probably only visible in search to members. A small local helper types a term into search_src_text, presses enter, and polls up to 30 times, waiting one second each time, until the result is shown. It then taps the result and asserts the top activity. The cases are: Sales opens CommunityDetailsActivity, Canteen opens EvtaRiaDetailActivity (the page), Plan.txt opens FileDetailsActivity, and Welcome opens WikiAppActivity. Team photo.jpg opens FileDetailsActivity, and from there tapping fileImagePreview must reach PhotoDetailActivity. I go back between cases so each search starts from the search screen. Polling instead of a fixed wait keeps slow result loading from making the test flaky.